The warning dialog's view model can't be attached through the generic data-binding variable path, so layouts or callers that set it by variable id get nothing bound. Also, tapping the OK button does nothing; only the image reacts. Both should work, matching the other warning bindings.

Right now WarningDialogBinding4 only accepts its SplashViewModel through the typed setViewModel. It has no override for the generic setVariable, so assigning variable id 34 generically is ignored and reports failure. In executeBindings, when bits 0x6 are dirty, viewModelClickListenerAndroidViewVi is attached to imageView alone, so okButton never gets a listener.

I'll add a setVariable override that routes id 34 to setViewModel with a cast to SplashViewModel and returns false for any other id. That mirrors the sibling bindings getting the same treatment. In the same 0x6 block I'll also set the listener on okButton. The listener is probably null when there is no view model, and then both views are cleared together. A test should check three things. First, setVariable(34, vm) returns true and binds the model. Second, an unknown id returns false. Third, after bindings execute, clicking okButton fires the same handler as imageView.